When a new search term is submitted and the user scrolls to the end of the current results before the reply comes back, the app requests a further page. The new term's empty first page then fails to replace the old results, so "no results" never shows. A new search should always replace what is on screen.

In SearchActivity, submitting a non-empty term resets page to 1 and hasMore to true, so the receiver replaces the results instead of appending to them. Nothing marks a request as in flight, though. If the grid is scrolled to the end while the search is pending, the scroll listener sees no load underway and asks for another page. That probably advances page, so the empty first page for the new term is treated as an append and the old results stay visible. The fix is to set loading = true before the request is sent, in the same place page and hasMore are reset. That way the listener, which probably checks loading already, asks for nothing more. Blocking scroll requests some other way would add state the listener already has.

For the test, I search "a" to fill the grid. Then I enter "zzzz", tap the search button, scroll the customGrid to position 9 before services run, and only then run services. noResultsTxt must be shown and customGrid hidden. I still need to check that loading is cleared when the reply or an error arrives, so paging works again afterwards.